The search screen's UUID model is typed and injected under the wrong key. The screen asks for its model keyed by SearchSessionKey. But the code that builds the default search controllers hands that model on through ScreenModelProvider, which expects a model keyed by LocationModifierKey and was built around a different scope object. As a result, the search controllers cannot be wired to the screen's own UUID model in a consistent way. The search screen should expose and inject its UUID model keyed by LocationModifierKey, and the controllers should read it straight from the screen.

Right now SearchScreenBase declares getUuidModel() as returning ModelReader<SearchSessionKey>. It fills uuidModelLazy by calling ModelInjection.injectModel with the Kotlin class for SearchSessionKey. In the controller-building callback, it creates the ScreenModelProvider with a bare `this`. That `this` is the inner callback object, not the screen. Yet ScreenModelProvider.invoke() is typed to return ModelReader<LocationModifierKey>, and it reaches through a CityScreenScope's owner to get there. So the key type and the object handed in do not line up with what the screen itself holds.

The fix I want keeps the screen as the owner of the model. ScreenModelProvider is changing to take a SearchScreenBase<?> and call outer.getUuidModel() directly. For that to type-check, getUuidModel() has to return ModelReader<LocationModifierKey>. The injection has to use LocationModifierKey too, so the lazily resolved model is the one the key type claims. The construction site must pass SearchScreenBase.this, not the anonymous `this`, which would no longer match the constructor. After that, SearchSessionKey has no users in this file, so its import goes. LocationModifierKey is already imported. I could keep SearchSessionKey and cast in the provider, but the getter returns a raw-cast ModelReader either way, so a mismatched key would fail quietly, not at compile time. Aligning the key is the honest option.

Other callers of getUuidModel(), and anything that reads SearchSessionKey properties from this model, probably need a look, because their property lookups would now be keyed differently. A test should check that the controllers in getDefaultControllers() receive the same model instance the screen exposes through getUuidModel(). It should also check that this model answers LocationModifierKey lookups.